Popups sometimes do not appear on top of their host. When the host is in state 2 and parameters are passed, or in the other branch when a popup state listener is registered, the displayer is never told to show the popup. A second issue: cleaning up callbacks for one manager instance also drops observers that belong to other instances. Builders created from an existing manager also lose its UI config and navigation interceptor. All three should behave consistently.

In the popup-show switch on hostUIController.getState(), the state 2 branch calls either dispatchEvent(6, paramStore) or notifyDisplayer, never both. So a popup opened with parameters is never positioned above its host. The next branch has the same either-or, this time with popupStateListener: when a listener exists, onPopupShow fires but notifyDisplayer is skipped. The fix is to call notifyDisplayer without a condition in both branches. Parameters still go out first, before the displayer, and the listener stays optional. I keep the existing order relative to the listener and to notifyEvent(2)/notifyEvent(3), so only the missing call changes. A test should check that notifyDisplayer runs once whether or not there are params and whether or not a listener is set.

In the callback loop, entries whose CallbackHolder.getHostHash does not match this.hashCode() are removed from the observers map before continue. That breaks the "only handle this instance's listeners" rule stated in the comment, because it deletes other managers' registrations. Skipping those entries without removing them is the right behaviour. A test with two managers should show the second one's observers survive the first one's cleanup. Last, the builder constructor that copies from an existing HXUIManager copies the listeners, viewCreator and popupStateListener but not the UI config or navigationInterceptor. I add those two so a rebuilt manager keeps the same config and interception. It is probably worth checking that getUiConfig never returns null here.